Several comments in TwinBlock, and in similar spots across the game code, run past the project's line-length limit. That makes them awkward to read in editors and review tools and breaks the formatting convention. They should be rewrapped to fit, with wording and meaning left exactly as they are.

In TwinBlock.onAnimationEnd, two comments are too long. One explains that phase 4 is set by FallingBlock.onAnimationEnd and that phase 2 clears the movers. The other says touchTicks counts consecutive frames of contact with leftPart and drops back to 0 when contact ends. Both sit on single lines, or wrap too late, and go past the column limit the rest of the code follows. I'll break each one at a word boundary so it fits, and keep the text exactly the same, since those notes on phase 4 and touchTicks are what make the logic readable.

The same kind of overrun shows up in WideBlock's update javadoc, in Assets, in GameHero.grabItem's javadoc, in MainMenuScreen and in two comments in LevelScreen. I'll rewrap those the same way so the code is consistent. This changes only comments, so behaviour should stay the same. A plain build, plus a check that no code token moved, is enough to confirm it.